On the home tab, the play-area button does nothing when tapped, so a player cannot pick which game channel and area they play in. Tapping it should open a picker over the area list the background service has already downloaded. The player chooses a channel, then an area, and that choice is saved to their account on the server.

Today HomeFragment's initView only creates the BenefitApiPresenter, and nothing listens on R.id.fragment_home_area. The area list itself is already there: OpencvService downloads it and CommonInfo.getPlayAreaJson holds it as JSON, and there is a PlayAreaDialog that can show channels and areas. What is missing is the wiring. I plan a click listener that parses the stored JSON with CommonUtil.gson into a list of PlayAreaInfo. If nothing parses, the method returns quietly, which covers the case where the service has not finished downloading. Otherwise it hands the list to the dialog's bindArea.

The dialog's callback gives back only the chosen AreaInfo. To recover the channel name I look up the channel whose id equals the area's parentId and pass its question, along with area.content, to presenter.saveArea2. Saving through the presenter keeps the server call in one place, so the fragment does not talk to the network itself. The test should wait for the downloaded list and open the picker. It should check that tapping "选择大区" with no channel chosen shows "请选择区服渠道", then pick "QQ区" and "QQ2区". After binding, the server user's area should read "QQ区/QQ2区" and the dialog should be closed.